The app never registers the device with Umeng push when it starts, so it has no device token, and pushes cannot reach it. Only the message handler gets set up. The app should register when it starts and log whether registration worked, so that pushes reach the device and problems can be traced.

Right now `initPush` in the `YXApplication` class only obtains the `PushAgent` and sets a `UmengMessageHandler` for custom messages. Nothing calls `register`, so the SDK never issues a device token. Targeting a signed-in user probably needs that token first, because login is about to bind the uid as an alias in the "yxvip" type, and that alias is only useful on a registered device. Registration belongs in application startup rather than in login. It has to happen once per process, no matter who is signed in, and logout deletes the alias but should leave the registration alone.

I'll call `register` at the top of `initPush` with an `IUmengRegisterCallback`. On success it logs the token at info level under the tag "推送注册", and on failure it logs the code and message at error level under the same tag. Both outcomes go to the log and nothing is retried, since there is no obvious recovery at startup. The login test should check that the "推送注册" tag has exactly one log entry, which confirms that registering happens once as the app starts.